In the item dialog, the duplicate-name check in the text watcher reads the dialog's arguments through a method called getViewModel(), which does not return a view model. It also compares against lists named placeholder and items. Because of these names, the edit-versus-add branches are hard to follow. I want the check to read plainly as looking up the arguments and the existing item names, and the validation behaviour must stay exactly as it is.

The watcher sets the length error first when the text is longer than the counter limit of itemNameLayout. After that, when itemFlag is set, it looks for a duplicate in fragment.items, and when itemFlag is not set it looks in fragment.placeholder. The error is cleared only if every check passes. Its comment says the click listener checks against the same lists. The code is correct, but the names mislead. getViewModel() returns the parsed ItemDialogFragmentArgs from a NavArgsLazy, and "placeholder" and "items" say nothing about what they hold. I'm renaming rather than wrapping them so that readers aren't sent looking for a view model that doesn't exist.

On the fragment, getViewModel becomes getArgs and the delegate field becomes argsLazy. items becomes otherItemNames and placeholder becomes itemNames. The watcher and ItemDialogClickListener have to change together so that both keep checking the same list for each itemFlag branch, and their comments need updating to the new names. Any other callers of the old names will probably need a look. A test should confirm that with itemFlag set, a name in otherItemNames gets the duplicate error and not the length error, and that with itemFlag unset, the check uses itemNames.